The deep-link info object that the parser fills in now exposes its boolean flags as Kotlin-style properties with an `is` prefix, such as `isForCatalog`, `isForGenericList` and `isCanAdd`. The parser still writes to it through the old accessors: a mix of Java setter calls and unprefixed property names. Because of that, the parser no longer compiles against the model. The parser needs to work with the new accessor names again. Every deep-link URL must still produce exactly the same flags and values as before, so navigation from links keeps behaving the same.

The parser walks the path segments and query parameters of an incoming deep link and fills in a result object. It sets one or more boolean flags for the kind of screen: catalog, privacy policy, generic list, data sync, custom screen, world map, map admin, share location, access codes, edition, and so on. It also copies string values like `provider`, `mapBundleId` or `formType` from the path or parameters. The flags are currently written in two inconsistent styles. A few go through explicit Java setters (`setForCatalog(true)`, `setProvider(...)`, `setPathFromEvouala(true)`). Most go through unprefixed property syntax (`forPrivacyPolicy`, `canAdd`, `popupAccessCodeEntryDialog`, `allowStartupVideoPlayback`).

The model now presents these booleans as `is`-prefixed properties, probably because it is now written in Kotlin. The builder already reads `info.isCanAdd` as a property rather than calling it as a method. Once that happens, neither of the old spellings resolves. The Java setters are gone, and the unprefixed names don't exist as properties. So the parser breaks even though its logic is fine. The only change needed is to the names it assigns through.

I will switch every flag assignment to the `is` form: `isForCatalog`, `isForStartup`, `isForGenericDetail`, `isLoadEvoualaApplicationsList`, `isCanAdd` through `isCanSignOut`, `isForShareLocationForEvent`, `isPopupAccessCodeEntryDialog`, `isPathFromEvouala`, `isForEdition`, `isAllowStartupVideoPlayback` and the rest. `provider` is a plain string, so the `setProvider` call becomes a normal property assignment. Names like `isCanAdd` read awkwardly. But the builder already reads `info.isCanAdd`, so those are the names the model offers, and I match them rather than invent aliases. Adding compatibility setters to the model would keep two spellings alive. The builder has already moved to property access, so staying consistent with it is the better choice.

The risk is changing behaviour by accident, so I keep every condition and right-hand side exactly as it is. The `"true" == params[...]` comparisons stay. They map a missing parameter to false without any null handling. The catalog case still sets the flag only when the supported prefix equals the transformed URL. The comment after it still says that an empty path can override validity later. A bare `worldMap` path still sets both the local-page flag and the world-map flag. The parameterised `worldMap` branch still sets only the world-map flag plus bundle, map and object ids. `customPage` still requires a null server name. The map-object detail flag is still set only when there are exactly 7 segments and the last one is `detail`. The share-location branch still picks the event flag or the with-friends flag based on `forEvent`.

Other code needs checking too. The builder needs the property-style read of `isForCustomScreen`. Its transformer result also needs a non-null assertion, because `apply` now appears to return a nullable string. Any other callers that read or write these flags through the old getters or setters will probably need the same rename, and they still need a look across the project.

A test should parse a representative URL for each branch and assert the exact flag set. Useful cases are `genericList` with all the `can*` parameters present and absent, `shareLocation` with and without `forEvent=true`, `accessCodes?pop=true`, the bare `worldMap` path, `application/run/<id>` setting the Evouala flag and the application id, and a trailing `edit=true`. A round trip through the builder and back through the parser would also confirm that the two sides agree on the new names.